Loading a Usuario through the business component behaves badly in two ways. When the record turns out to be locked, the cursor used for the lock check is left open. And messages or errors from an earlier operation can leak into the results of a new Load. Each Load should start clean and release what it opened.

In the lock-check path, when the status shows the record is locked, the code adds the GXM_lock message, sets AnyError to 1 and returns. Cursor 7 stays open, unlike the other paths, which go on to check status 101 and probably close it. I close pr_default cursor 7 just before that early return so the lock-failure path releases it too.

In Load, AnyError is reset and removeAllItems is called on httpContext.GX_msglist before the list is swapped. At that point GX_msglist is still the caller's list, so the caller's messages get wiped. Meanwhile LclMsgLst, which becomes the active list, keeps whatever earlier calls left in it. I move the reset and clear to after BackMsgLst is saved and GX_msglist points at LclMsgLst. Then only the component's own list is cleared, and the caller's messages come back intact.

A test should run Load twice and check that the second Load's messages hold no entries from the first. It should also check that the caller's messages survive a Load. For the lock path, it should confirm that a locked record still yields the lock message and AnyError 1 while cursor 7 ends up closed.